On the money screen, pressing Add Money, Withdraw or Transfer before the admin settings arrive from Firebase lets the request run against empty limits. The maximum withdrawal is never picked up at all, and a user with no Winning value on record is not treated as having zero. Request timestamps can also be stale. After the user leaves, the screen keeps listening and reacting to database updates. The styled toast can crash on Android versions where it has no view. Requests should wait for settings, a missing winning should count as none, and leaving should stop updates.

The activity keeps the admin limits (AddMoney, Withdraw, Max_Withdraw, Transfer) as strings that stay empty until the XeRoX_Admin child listener fills them. The Done1, Done2 and Done3 handlers go straight into validating the typed number and amount and comparing them against those strings. On a slow connection the user can tap before any admin data has arrived. The comparisons then run on empty values, which probably either throws when parsed or lets the request through with no real limit. The admin listener reads "Minimum Withdraw" and "Minimum Transfer" but never assigns Max_Withdraw from "Max Withdraw". So the upper bound cannot be enforced even once the settings are loaded.

I want each button to refuse early with "Your Internet Connection Is Too Poor" while the value it depends on is still empty. For deposit that is AddMoney, for withdraw both Withdraw and Max_Withdraw, and for transfer, Transfer. The message matches what the join screen now shows when it is offline, so users see one consistent wording. The check goes before the field checks, so nothing is written to IM_HISTORY and no balance is touched. I also read "Max Withdraw" in the admin listener next to the minimum. I could disable the buttons until settings load and re-enable them from the listener. But that spreads state across the listener and the click handlers, and a guard at the top of each handler is simpler to reason about.

Win and DP start as "". If the user record has no Winning, Win stays empty, and any arithmetic or comparison on it is probably wrong. Starting both at "0" makes a missing winning mean none, which is what the user should see. A withdrawal over the balance then fails with the normal insufficient-balance message rather than misbehaving. WD keeps its empty default. I'm leaving it alone because I haven't confirmed how it's used.

XeRoX_BD_CALENDAR is probably captured once when the activity starts. Deposit and withdraw records are stamped from it, so a request made minutes later would carry the old time. Resetting it to Calendar.getInstance() at the start of Done1 and Done2 keeps the record's time accurate. The join screen does the same thing with its own calendar.

The child listeners on XeRoX_Users, XeRoX_Admin, XeRoX_AddMoney, XeRoX_Withdraw and IM_HISTORY are never removed. After finish() they keep firing and updating views of a dead activity, such as the Balance text. An onDestroy that calls super and then removes each listener fixes that, and the join and ludo screens get matching cleanup. Separately, the custom toast calls getView() and styles the result. On newer Android that can return null, so when it does I just show the plain toast and return true rather than crash.

The test should cover the withdraw path. Clear XeRoX_Admin and the user's Winning, open the withdraw screen, type a number and 150, and press Done2. It should get the poor-connection toast. Then write Minimum Withdraw 100 and Max Withdraw 5000, let the main looper idle, and press again. Now the toast should be "Your Don't Have Sufficient Balance" and IM_HISTORY should still be empty. That shows both that the settings gate lifts and that a missing Winning counts as zero. Finally, leave the activity, change Balance to 777 in the database, and idle. The Balance view should still read ৳100, which proves the listeners were detached.